The service-place step of the claim garage appointment flow is broken. The fragment no longer matches the composables and helpers it uses. The screen's two parts are also in the wrong places: the list of places fills the bottom sheet, and the read-only explanation of each place fills the main screen. It should be the other way round. Users should see the places and pick one on the main screen. The help action should open the explanation in a sheet, and that sheet should close with its close or "understood" buttons. Back-press handling and view-model wiring must keep working, so the step builds and behaves correctly.

Right now the fragment hands `ClaimGarageAppointmentContent` to the layout's `content` slot with `onBackClick` and `onEditPlace` callbacks. It hands `PlaceSelectionContent` to `sheetContent` with `onCloseClick` and `onPlaceSelect`. Those names don't match the composables. `ClaimGarageAppointmentContent` takes `onCloseClick` and `onUnderstoodClick`, and the previews still call it with `navigateToGarageBooking` and `navigateBack`. So the callbacks are on the wrong functions, and the slots are swapped too. The behaviour confirms it: the explanation content is what hides the sheet, and the place list is what calls `bottomSheetState.show()`. They only make sense the other way round.

I'll move the explanation into `sheetContent`. Its close button tracks `servicePlaceSheetBack` and hides the sheet, and "understood" hides it as well. The place list goes into `content`, using `onClickHelp` to track `servicePlaceClose` and show the sheet, and `onClickPlace` for the selection tracking. I'll keep the analytics events attached to the same user actions. I'll also name the bare `true` argument as `shouldShow`, so it's obvious which parameter it sets and can't slip onto the wrong one as the argument order changes.

The back-press code also needs aligning. `BottomSheetBackPressHandler.handleBackPress` takes `backPressable` and `bottomSheetCoroutineScope`, not `fragment` and `coroutineScope`. `BackPressable` exposes the condition through `getBackPressCondition()`, not an overridable property. So `backPressCondition` becomes a private var, and I'll override the getter to return it. That means only the fragment can set the condition, but the handler can still read it. `isEnabled()` still delegates to `isBackPressAllowed(this)`. In `newInstance`, the view model's hook is `attachLifecycleOwner`, not `attachFragment`. I'll keep the call after both fields are set, as the comment there requires. I still need to check the view model's side of that hook and the other places that use `BottomSheetBackPressHandler`.

Testing should focus on the slot assignment, since that is the easy thing to get wrong again. A UI test should show the place list on first render with the sheet hidden. Tapping help should open the explanation sheet. Both the close and "understood" buttons should hide it, and selecting a place should fire the select event with its value. A back-press test should cover two cases: with the sheet open, back hides the sheet; with it hidden, back falls through according to `getBackPressCondition`.